The fragment bases that set up dependency injection, including the snippets fragment base, each rely on their own in-project component manager, context wrapper and component-holder interface. The names differ from file to file: component() here, getComponent() or resolveComponent() elsewhere, and holder interfaces under several packages. These look-alikes should go. Every such fragment base should use Hilt's own fragment component manager and generated-component contract instead. Injection, the inflater and context wrapping, and the check against re-attaching to a different activity should behave as before, so the code is consistent and tracks the real library.

Right now SnippetsFragmentBase implements ComponentHolder and keeps a volatile ComponentManager from the components package. It creates that manager lazily in component() using double-checked locking on componentManagerLock, and returns componentManager.component(). Where it needs a context wrapper, in the inflater override E(Bundle) and in ensureComponentContext, it constructs a HiltContextWrapper directly. It stores that wrapper in viewComponentContext, typed as HiltContextWrapper. In x(Activity) it asserts, through ComponentManager.findActivity, that a second attach resolves to the same activity.

The problem is that these are home-grown copies of what Hilt already provides, and they are not even consistent. Sibling fragment bases import hilt.ComponentManager and hilt.HiltContextWrapper instead of the components package. They implement GeneratedComponentHolder or ComponentProvider. They expose getComponent() and call resolveComponent() or getComponent() on the manager. Every base answers the same question under different names, and none of them is the library's own contract. I want all of them to use FragmentComponentManager and implement GeneratedComponentManager, as Hilt's generated fragment bases do.

A smaller option is to keep a local facade and only unify its names. I prefer pointing straight at the library types. GeneratedComponentManager fixes the method name as generatedComponent(), so component() becomes generatedComponent() here, and inject() casts the result of generatedComponent() to SnippetsEntryPoint. Wrapper creation goes through FragmentComponentManager.createContextWrapper instead of a constructor. I use the same factory in both the inflater clone and ensureComponentContext, so views and the fragment context get the same kind of wrapper. Because that factory hands back a plain ContextWrapper, viewComponentContext and the local in x(Activity) have to be typed as ContextWrapper rather than a Hilt-specific class. The activity check switches to FragmentComponentManager.findActivity, and its message stays word for word.

The locking shape stays as it is: a volatile field, a null check, a synchronized re-check, then construction with this. That keeps exactly one manager per fragment. The injected flag still keeps the field assignments to a single pass. The casts in inject() keep their current assumptions: the component must be both a SnippetsEntryPoint and a MainComponent, and this must be a SnippetsFragment, or a ClassCastException is thrown. ensureComponentContext still builds the wrapper only when viewComponentContext is null. So a later call keeps the first wrapper even if super.j() changes, and componentContextInitialized is still set at that same moment from KeyboardUtils.

Other code needs a look. Anything in the project that calls component() on this class, or casts a fragment to ComponentHolder, probably breaks and must move to generatedComponent() and GeneratedComponentManager. The other fragment bases need the same treatment, and some are already being converted alongside this one. Once nothing references them, the old ComponentManager, HiltContextWrapper and holder interfaces can likely be deleted. I still need to confirm that nothing outside the fragment bases depends on them.

A test should pin down the following. Repeated generatedComponent() calls return the same component. inject() sets the analytics field and runs only once across both attach paths. The inflater returned by E(Bundle) carries a ContextWrapper whose findActivity resolves to the host activity. A second x(Activity) with a different activity trips the "onAttach called multiple times with different Context!" assertion, while re-attaching to the same activity passes.